The Registration and Authentication constructors in Fido2Request name their lambda parameter options1. That name is unclear and reads like leftover tooling output. Similar awkward local names such as tmoutSeconds, hashMap, until, ket/temp, keyIdError and isDoubleReg appear across the SDK. They should be renamed to say what they hold, with no change in behaviour, so the parsing and error paths are easier to read and review.

In both constructors, parseServerData receives a lambda whose parameter is called options1. Registration rejects input that is null or has no "pubKeyCredParams" key, then calls ServerDataParser.parseCreationOptions. Authentication rejects anything ServerDataParser.isPublicKeyRequest does not accept, then calls parseRequestOptions. The trailing "1" adds nothing, and the inner class also has a field named options that the later cast assigns. I'm renaming the lambda parameter to options. A lambda parameter may not shadow a local variable, but it may shadow a field, so this compiles. Inside the lambda the name then means the JSON input, and the field assignment after it is written as this.options and is unaffected. I'll check that nothing inside either lambda was meant to use the field. The checks, the exception messages and the parser calls all stay exactly the same.

The same cleanup belongs in several other files. The setTimeoutSeconds parameter becomes timeoutSeconds, so the assignment needs this. The extension map in OsecApiClient becomes encodedEntries. The saved accessibility flag in Fido2Utils becomes accessible, and the loop variables become key and value. In ErrorHandler the status locals become uvMismatch and repeatRegistration to match the enums they hold. No behaviour changes, so the existing tests should pass as they are. A test worth having parses valid and mismatched server data for each constructor and confirms the same exceptions are thrown.